The icon-surface and icon-view code no longer builds now that `IMorphIconView` exposes its morph-form state as a method instead of a property. Every caller needs to read that state the new way, so the launch and close animations for morph-form icons keep compiling and working as before.

Today `IconSurfaceRecord` decides `isMorphForm` in two places by checking `clickedView is IMorphIconView` and then reading `clickedView.isMorphForm` as a property. `IconViewManager` does the same when it picks its capture branch for non-`BubbleTextView` morph views. That property syntax probably only worked while the member could be reached as a Kotlin property or a Java-style getter. Since the interface now declares `isMorphForm()` as a function, those reads no longer resolve. The fix is simply to call it.

I keep the `is` check in front so the smart cast still gives access to the call. If `clickedView` is null, the check still yields false, just as it did before. I don't want to rename the member or add a property shim, because the aim is to match the interface. I should also search the project for any other `.isMorphForm` property reads that need the same change. A test should confirm that a morph-form icon still sets `isMorphForm` true in both paths, and that a plain view yields false.